The login window misbehaves in two failure cases. If its settings file could not be created, closing the window raises an error instead of exiting cleanly. A failed connection can also crash while building the error message, for example when the server is unreachable, so the user sees no proper message. The window should exit quietly and always show a readable error, with no half-open connection left behind.

Today saveConfig writes the encrypted server, account and password straight into this.config. When the settings file could not be created, config is probably null, so saving on exit throws. The connect error path has a similar weakness. It cuts the exception message between "java.sql.SQLException:" and "** BEGIN NESTED EXCEPTION **" using raw indexOf results. When either marker is missing, indexOf returns -1, which gives substring a wrong start (21) or a negative end, and that throws. A plain connection-refused failure probably lacks one of those markers. Separately, the generic Exception branch never closes the connector, unlike the SQL branch.

The fix has three parts. saveConfig returns early when config is null; saving nothing beats refusing to exit. For the message, I compute start and end once. A missing start marker means cutting from 0, and a missing end marker means cutting to the message length, so the full text survives. The generic catch closes the connector and sets it to null, the same as the SQL branch. MainFrame's saveConfig needs the same null guard. The test against a closed port should check that the message starts with "Server connection failure" and contains "Connection refused", which shows the leading text is kept intact.